The Javadoc in HouseManagerActivityTest tags its test descriptions with internal level labels such as "L5" and "L6". Readers do not know what these labels mean, and they add noise. The comments should describe only what each test covers: same-community listings, store and published listings. Other test files probably need the same cleanup.

The class-level Javadoc of HouseManagerActivityTest opens with "L5" and later says "L6" for the store and published listings. Two method comments also start with "L6:". One is on the test for 房源管理, recommended (推荐房源) and preferred (优选房源) listings. The other is on publishedRowsSendToGroupRefreshEditAndDelete. These prefixes point to some outside level scheme that the code never explains. Each comment already says what its test checks, so the label adds nothing and can go stale. I am only removing the prefixes and capitalizing the first word where needed ("Same-community", "Published"). The wording, the Chinese screen names and the test logic all stay as they are.

I am not replacing the labels with a legend, because that would keep a dependence on an undefined scheme. This is a comment-only edit, so no test behaviour changes and nothing new needs to be pinned down. The existing assertions, such as the price checks on the preferred list, stay untouched. The same prefixes probably appear in sibling test classes. I still need to search the project for them and clean them up the same way so the convention stays consistent.